TouchableURLSpan builds its "no activity found" log message with a helper from a package called `unnamed`, not from a real library. Related views and adapters lean on that same package. The code should use the standard Kotlin runtime helpers it depends on, so that it builds and reads clearly.

In TouchableURLSpan, noActivityMessage joins a fixed prefix with the span's URL through CharSequences.concat, imported from `unnamed`. That package is unclear. It is not a library I can point to, and it probably does not resolve when the project builds. What the call needs is plain string concatenation with a possibly null right-hand value, and Kotlin's Intrinsics.stringPlus does exactly that. I could use Java's `+` here, but matching what the sibling classes use keeps the codebase consistent.

The same swap runs across other classes. AutoPlayVideoView's error messages move to stringPlus. The areEqual checks move to Intrinsics. Range iteration moves to RangesKt.until, and callbacks move to Function1. Further files probably need the same pass, so I should search for any remaining `unnamed` imports. The message text must not change, and a null URL should still come out as the text "null". A test should pin down that exact string for a given URL and for null.